The analytics tracker exposes separate entry points for views, screens and events: trackView, trackScreen and trackEvent. Callers have to pick the right one, and event fields use inconsistent names. The goal is one uniform `track` call across all analytics helpers, including the KPI ones, with no change to what gets reported.

KpiAnalytics currently calls AnalyticsTracker.trackView with the section key in trackSectionView, and AnalyticsTracker.trackScreen with the key plus the activity in trackScreen. The tracker is being consolidated so that the same `track` name covers view, screen and event payloads. The old names won't exist, so every caller has to move. That includes BillingAnalytics, where AnalyticsEvent's name/screenLabel become logName/screenName. Here the change is just a rename at the two call sites. Argument lists stay the same, so overload resolution picks the one-argument and the activity-taking variants.

The comments about unknown level types producing an empty key still hold, since getSectionKey is untouched. I should confirm that a bare String overload doesn't become ambiguous between the view and screen meanings. A test should check that trackSectionView and trackScreen forward the same key, including the empty key, to the intended overload.